The Jetzt screen now shows its controls below the day's entries: the how-it-works note, the replanning question, the day's buttons, the running target's actions, the "more like" criteria, the desires and today's actions. No start test checks that these controls do anything. A control could be drawn but never reach the view model, or sit below the visible part of the list where a test cannot reach it. I want a test that shows two controls work in the running app. Tapping "more like" should open for the running entry's target. Rolling anew should plan the next roll.

The TimelineList body now composes one lazy list with the plan's items first and the controls after them, all inside PlainViews.PlainLazyColumn. The existing start tests drive the screen through the Compose semantics tree. They take the ComposeHostView under android.R.id.content, read its unmerged root semantics node, run click to find and press a node by label, and call frames to advance the paused choreographer and main looper. That is enough for the navigation tab, but it only finds nodes that are composed. A lazy list composes only the visible items, and the controls come after the entries, so a plain click probably finds nothing.

For a fixed setup I build the activity, wait for StoredStateLoad, and replace the jetzt field of the MallorcaUiState with a JetztState of my own. Its DayPlan holds one ForecastHour that starts at the context's current minute (hour times 60 plus minute), with a single candidate, "Valldemossa". That hour should then be the running entry, whatever time the test runs at. I pass the flags 16 | 1024, matching what the screen expects for this setup. Their exact meaning is unclear to me, so I take them as given. After clicking navigation_helpers_jetzt_label, the screen shows this plan and its controls.

To reach the controls I add clickInList. It tries click, and when nothing matches it scrolls the list to the next index and tries again. scrollList collects the scrollable nodes with the existing collect helper and invokes the ScrollToIndex semantics action on the first one, then runs frames. When the index runs past the end, the action throws IllegalArgumentException, and I treat that as "label not present" and return false, so the assertion fails cleanly instead of looping forever. I scroll one item at a time rather than jumping to the last index, because a control in the middle might never be composed by a single big jump. I also don't hard-code an item count, since the count depends on the plan and on which notes are shown.

For the labels I don't want to copy German text into the test. The label helper resolves a string resource through ComposeResources.stringResource, the same way the app does. The two resources come from StringResourceFactory13 and StringResourceFactory22 with their selector bytes. What those names and bytes stand for is unclear, so I only rely on them giving the "more like" and "roll anew" resources.

The test should pin down outcomes in the view model, not in the UI. After the "more like" tap, jetzt.moreWie has the name "Valldemossa", which shows the action went to the running entry's target. After the roll tap, jetzt.choice.roll is 1, which shows the next roll was planned. Both clicks must succeed, so clickInList's result is asserted true. Nothing else in the activity should need to change. I still need to check that collect puts the screen's list first when there is more than one scrollable node.